Toast calls across the app, including the device-error toast in MatchEventHandler, pass a bare literal 1 as the duration. That value is unclear to readers and easy to get wrong. Every such call should name its duration so the intent can be read at a glance.

In MatchEventHandler, onDeviceError calls showToastMessage(errorMsg, 1) and then CallManager.finishCall(). The literal 1 is the duration argument, and Android's Toast.LENGTH_LONG has that same value. So the call already shows a long toast; it just doesn't say so. Many other callers, such as the search, certification, recharge and report dialogs, have the same pattern. Each of them gets the same treatment in this sweep, each with an android.widget.Toast import.

Here I replace the 1 with Toast.LENGTH_LONG and add the import. Behaviour does not change, because the constant's value is 1. I'm using the platform constant and not adding a project-level alias, since showToastMessage probably forwards the value to the platform Toast anyway. The duration stays long rather than short. That keeps what users see now, including the empty-text case in DeepLinkHandler. There is no logic to test, so compiling and a quick look at the toast length should do.